The SMB directory loader is still built on the old SMB file wrapper and its own nested credentials type, while the network scanner and the rest of the SMB code are moving to the shared file proxy and a common credentials type. Because of this mismatch, the loader no longer fits the fragment and entry classes it works with, and the SMB browsing screen cannot be built against them. Opening a share must keep working as it does now: it lists the entries, it reports access denied when the folder is unreadable, and an authentication failure hands control back to the fragment.

SmbDirLoader currently keeps an SmbFileWrapper in m_client and an SmbUriUtils.SmbCredentials in m_auth. When it loads, it first checks canRead() and throws a Message with the access-denied string if that fails. It then calls listSmbFiles() inside a try that catches SmbException. If the exception message contains "SmbAuthException", it removes and reposts a runnable from the owning SmbDirFragment on TrackingApplication.mainHandler and returns an empty ListResult. Otherwise the files go through toEntries, which builds one SmbFileListEntry per listable file and gives each one the stored credentials.

The underlying need is that the loader is pinned to types the surrounding code is moving away from. The network fragment now probes servers through SmbFileProxy using exists() and list(), replacing a class and methods whose names are unclear. The SMB code is settling on app.smb.network.Credentials as its credentials type. If the loader keeps the old wrapper and the nested credentials class, it cannot hand its files to SmbFileListEntry or accept the client that SmbDirFragment.onSubmit assigns before forcing a reload. So I am changing the types rather than adding an adapter layer. The old wrapper and the new proxy do the same job, and a shim would keep two parallel SMB file abstractions alive for no benefit.

In practice this means several things. m_client, the constructor parameter and every local or array of files become SmbFileProxy. m_auth and the constructor's auth parameter become Credentials. The listing call becomes listFiles(). m_client has to stay package-visible and non-final, because the fragment still replaces it. I keep catching com.fenlerel.jcifs.smb.SmbException, so I need to confirm that the proxy's listFiles() still throws that type. If it does not, the auth-detection branch would never run. The fragment's field for the auth-failure task is now refreshRunnable, so the loader posts that field instead of showLoginDialogTask. I still need to check what refreshRunnable does in SmbDirFragment, so that an authentication failure still ends in the user being asked for credentials.

The edge cases in toEntries should carry over unchanged. A null array from listFiles() still gives an empty list. A Throwable from one file still only skips that file. The protected ".file_commander_files_do_not_delete" folder is still expanded in place through UriOps.enumFolder, using an SmbFileListEntry that holds the credentials. VisibilityChecker.isListableName still decides which names appear. Both places that create an SmbFileListEntry now pass a proxy and call setCredentials with the new Credentials type. That depends on SmbFileListEntry accepting both, which I should verify alongside this change.

Beyond this file, every caller that constructs SmbDirLoader has to pass a SmbFileProxy and a Credentials, mainly SmbDirFragment, and probably any code that builds a loader from a saved login. Anything that still reads SmbUriUtils.SmbCredentials or SmbFileWrapper off the loader or its entries will need the same move. I will look for leftover imports once the build runs.

A test should pin the visible contract. First, a readable proxy whose listFiles() returns files should produce entries that each carry the given credentials, with hidden or unlistable names filtered out. Second, a proxy that fails canRead() should raise the access-denied Message. Third, an SmbException whose message contains "SmbAuthException" should return an empty list and post the fragment's refreshRunnable exactly once, after removing any pending copy. Finally, a null listing should give an empty result rather than an error.